The texture screen's cache clearing can crash the app when the fragment is detached, for example after a quick back press, before the background disk-clear thread runs. Disk and memory caches should still be cleared reliably, with no crash, whatever the fragment's lifecycle state.

Right now the cache-clearing block in FragmentTexture starts a new thread that calls Glide.get(getActivity()).clearDiskCache(). It then calls Glide.get(getActivity()) again on the main thread for clearMemory(). The thread runs at some later moment. If the fragment has been detached by then, getActivity() returns null, and Glide.get with a null context will probably throw. That throw happens on the worker thread. Its try only catches InterruptedException, and the outer try only catches OutOfMemoryError, so nothing handles it.

My fix is to resolve the Glide singleton once on the main thread, while the fragment is still attached, and hold it in a final local. The thread and the clearMemory() call both use that local. Guarding getActivity() inside the thread would skip the disk clear entirely. Glide is a process-wide singleton, so capturing it costs nothing and keeps the lifecycle reference out of the worker. The main-thread/off-thread split that Glide requires stays as it is. FragmentBackgrounds has the same pattern and needs the same fix. A test should detach the fragment before the worker runs and check that both caches are still cleared and no exception escapes.